The checklist screen still reaches question state and the question list adapter through Java-style getters, setters and `is`-prefixed flags. It needs to use the property names those classes now expose instead, so it stays in step with them and keeps compiling. Nothing visible should change: activating conditioned questions, auto-selecting the default checkbox choice when nothing is answered, and the adapter's two listener hooks must all behave exactly as before.

Right now the fragment writes `question.isActive`, `isAnswered` and `isModifiedSinceLastSynchronization`. It calls `getDefaultCheckboxChoice()` and wires the adapter through `setListener(this)` and `setChoiceListener(this)`. Those names fit classes that expose Java bean accessors. Once `Question` declares plain Kotlin properties such as `active` or `answered`, the `is…` synthetic names no longer resolve, and the explicit getter and setter calls become the property form. So I use the property names directly: `question.active`, `modifiedSinceLastSynchronization`, `defaultCheckboxChoice`, `adapter.listener` and `adapter.choiceListener`. I don't add shims that keep the old names alive, because that would leave two ways to reach the same state. The renames don't all go one way. Checklist's flag becomes `isModified` and the unit category's becomes `isWaitingForUnit`. So each call site has to follow whatever the declaration is actually named, not a blanket "drop is" rule.

The same renaming probably reaches several other callers, such as the number card view model, the add-inspection activity, the observation type dialog and the init-connection handler. I should search for any remaining old-style uses. The logic must not move. A conditioned question still gets active and modified set and then recurses through its chosen choices. A checkbox question with no chosen ids and a non-null default still gets that id added and is marked answered and modified. A test should pin both paths down and confirm the adapter's listeners still fire.